When the hotel recommendation fragment is built by either of its shorter factories, there is no ticket detail, so the distance line never gets its text. The layout can already be visible, which leaves an empty distance row. In that case it should read "X km from dropping point", as it already does when the ticket lacks a dropping-point location.

In the distance block, a positive distance first makes distanceLayout visible. The code then calls ticketDetail.getDPDetails() with no null check. When the fragment comes from one of the shorter factories, ticketDetail is null, so this throws a NullPointerException. The surrounding catch swallows it, and the visible layout is left without text. The existing comment even records this behavior. An else branch already formats the distance with the generic dropping_point string, and that is exactly the output I want for the no-ticket case.

The smallest fix is to put a ticketDetail != null check at the front of the existing condition, so a null ticket falls into that else branch. I prefer this to hiding the layout or restructuring the try, because it reuses the fallback the code already has. The try/catch stays for any other failures, and I'll update the comment to describe the new behavior. A test should build the fragment through a shorter factory with a positive distance and check that distanceView shows the dropping-point text. It should also check that a distance of 0 or less still leaves the layout as it was.